On the check-out screen, a station that has no products opens an empty product picker. Tapping its OK button should simply close the picker: it should leave the check-out screen open, fill in no product, and not crash or leave the picker hanging.

The check-out tests already cover an ordinary check-out from the records list, and they assert on fields such as tv_hour and tv_work_time. Nothing covers a station with no products. In that case tapping tv_choose_product opens a picker whose wheel has nothing in it. Confirming with tv_ok then probably reaches for a selected item that isn't there. It might also fail to dismiss the picker, or even close SignOutActivity. I need to pin down what users should get: the picker goes away, the check-out activity stays, and the product field remains blank.

I am adding a UI test to this class that reuses the existing helpers. It starts logged in with a fresh phone and checks in at a station built with a room but no products. It then opens the records, taps 签出, and waits for SignOutActivity. It opens the picker and taps OK. The test asserts that wheel_view is gone and that edt_product_info is still the empty string. If the picker's OK handler doesn't tolerate an empty list, that handler still needs a look and a fix alongside this test.